The basket screen is still an empty shell, and its footer view cannot be used to finish it. The footer is written against helpers, managers, models and navigation calls that do not match what the app actually provides now, so it does not build or link up with the rest of the basket work. I want the footer to work with the project's real APIs. It should show delivery cost or "free", the special-offer discount, lead time, notice, promo entry, pickup versus delivery and the register link. Then the full basket screen, with its totals and offers, can be finished and shipped.

The footer view still points at an older set of helpers. It imports extension functions such as changeVisibility, formatPriceWithoutCurrency, getStringRes, gone, onTextChange and roundCost. It also pulls AppModeHolder, AppSettings and SessionHolder from a managers package, okButton from dialog, Basket from model and Screens from navigation. The code around the footer uses different homes now: Basket comes from q1, Screens from q2, AppModeHolder and SessionHolder from m1, AppSettings from settings and positiveButton from o2. The footer has to bind to those. The need is simple. The basket screen is being filled in, and this view has to line up with the same APIs everything else around it uses.

I'd rather not rename every call site in the body, which would touch many lines. So I import the current functions under the old names with aliases: setVisible as changeVisibility, formatCostNumber as formatPriceWithoutCurrency, getString as getStringRes, hide as gone, setOnTextChangedListener as onTextChange, and positiveButton as okButton. That keeps the body readable and keeps the change focused on the wiring. Where the signature or shape really differs, aliasing won't help and I change the call itself. The router uses navigate rather than navigateTo. The cost view has setCostRound rather than setCostRoundWithDefaults. promoCodeApply takes its done callback as an assignable doneClicked property rather than through a setter. Branch data exposes regional settings through getRegionalSettings(), which I need in updateLeadTime, updateNotice and the promo visibility check.

Two changes alter behaviour slightly, so I want to think them through. In the discount display, the code currently turns the Double into a Float and then rounds. I switch to rounding the Double first and converting afterwards, since roundCost now comes from i2 and probably works on Double. Rounding before the narrowing also avoids float error creeping into the rounded value. The display only runs when specialDiscount is greater than zero, and the group is hidden when the discount is exactly zero, so that gating stays the same. The other change is isPickupOrder. It becomes the negation of AppModeHolder.isDelivery(), because that is the query the calculation code uses for its delivery decisions. If the app ever has a mode that is neither delivery nor pickup, it would now count as pickup here, so I should check how AppModeHolder defines its modes.

Edge cases are mostly about nulls. Branch data or its regional settings can be missing. In that case lead time falls back to false, the notice is treated as empty, and promo entry stays hidden because the null chains default that way. A delivery cost the footer sees as free still shows the general_free string and not a formatted zero.

Other places probably need a look too. Any other view or fragment in the basket flow that still uses the old packages or navigateTo should move the same way. The new fragment expects the footer's PromoStateListener and onPromoApply callbacks to keep their shape, so I leave those signatures alone.

A test should pin down a few things. Register click routes to the auth screen. A free delivery shows the free text, and a paid one is formatted by the cost view. A positive discount is shown rounded, and a zero discount hides its group. Promo entry is visible only when the regional options allow promo codes and the basket has none yet. In pickup mode the delivery-specific parts behave as expected.